The dependency wiring in the app's DI package is nearly unreadable. The holder for the utils, network and view-model modules, and the lambdas that fill them, refer to the DI library and the Kotlin runtime only through short, unclear names such as `b`, `a`, `c.a` and `h_2.a`. Nobody can tell what a field holds, what the static block builds or what a null check does without digging. I want this code to use the library's real, descriptive types and calls, so that it reads and builds as ordinary Koin/Kotlin code. Behaviour must stay exactly as it is today.

Right now `AppModules` keeps three static fields, `utils`, `network` and `viewModels`. Each is typed as `b<? super d.a.a.c, a>`. The static block fills each one by calling `c.a(null, false, false, AppModules$xxx$1.INSTANCE, 7)`. Each setter checks its argument for null, calls `h_2.a("<set-?>")`, and then does `throw null`. The getters return the field through an unchecked cast that narrows the wildcard. None of these names tell a reader anything. From how they are used, `b` is the one-argument function type, `a` is the module-definition receiver, `d.a.a.c` is the Koin context, `c.a` is the `module` builder with its default-argument mask, and `h_2.a` is the runtime's parameter null check.

The fix is to spell those out. The field and accessor types become `Function1<? super KoinContext, ModuleDefinition>`, and the getters return `Function1<KoinContext, ModuleDefinition>`. The builder call becomes `ModuleKt.module(...)`, and each null check becomes `Intrinsics.checkNotNullParameter`. I am keeping the call shapes as they are: the same `null, false, false` arguments, the same mask `7`, the same unchecked casts, and the trailing `throw null`. Reshaping these into idiomatic Kotlin-style Java, for example by dropping the casts or tightening the wildcard, would mean changing behaviour and types at the same moment as the renaming. That makes it harder to confirm that only names moved. One detail: `checkNotNullParameter` is now called with the argument itself, inside a branch where that argument is already null. It should throw there, which would leave the following `throw null` unreachable. I still keep `throw null` so the control flow matches what is there today.

This file cannot change on its own. The three lambda classes extend `i_2`, implement `b`, and cast their receiver to `a`. They also need to move to `Lambda`, `Function1` and `ModuleDefinition`, and return `Unit.INSTANCE` instead of `k_2.a`. In the network and utils lambdas, `c.Single`/`c.Factory`, `d.a.c.b.b` and `o.a(...)` become `Kind`, `BeanDefinition` and `Reflection.getOrCreateKotlinClass(...)`. Definitions go into `$receiver.definitions` in place of `a_4`. The `AppModules$utils$1$1` definition resolves `Context` through `module.koinContext.instanceRegistry.resolve(new InstanceRequest(...))` with `emptyParameterDefinition()`. Any other caller of `getUtils` and the other getters probably needs to be checked for the old types too.

The edge cases are the ones that already exist. A null passed to a setter must never be stored. The network module registers under the `ApiProvider` interface, not under its implementation. `ToolbarVM` stays a factory while `PrefUtils` stays a single. The view-models module still declares nothing. I have to keep the bean-definition argument lists, including the `140` mask, exactly as they are.

A test should check that after class initialisation each getter returns a non-null module function. Invoking it on a fresh `ModuleDefinition` should add the same definitions as today: two for utils, with kinds Single and Factory for `PrefUtils` and `ToolbarVM`; one Single for `ApiProvider` in network; none in view models. Passing null to each setter must throw and leave the previous value in place.